On the score screen, opening the page while offline can crash it, because the list adapter that the header sets up is only created when the network is up. The reply list nested inside each score item also gets no transparent selector. The screen should open without crashing, online or offline.

Right now loadData increments page and then calls initHeader only inside the NetworkUtils.isConnected() branch, and only when page<=1. The comment there already says initHeader creates listAdapter, and that listAdapter has to exist before the later notify call. So on a first load with no connection, the header never gets built and listAdapter stays unset. The notify call later in loadData probably then dereferences a null adapter. Moving the page<=1 check ahead of the connectivity test builds the header on the first page in both cases. Later pages behave as before. I'd rather do this than add a null guard around the notify call, because a guard would leave the screen without a header offline.

There's a second, unrelated slip in the item binding. The transparent selector is set on gvList, but it's meant for the reply list, ivListView. It should be set on ivListView. A test should open the screen offline and check that loadData completes on page one and that the header exists.